When a user confirms the phone call in the booking dialog and there is no bookable content, the app crashes right after the call begins. The call should go through with no crash. Analytics should still be recorded whenever content exists.

The dialog's positive-button callback first calls Utility.callNumber with phoneNumber, and only then tracks analytics. The tracking passes bookableContent to AnalyticsTrackingManager.trackObjectEvent with a forced cast to Any and reads bookableContent.title. The existing comment says this throws when the content is null. Because the throw happens after callNumber runs, the user gets a call and a crash together. The cause is that a nullable value is treated as non-null. The call itself does not depend on the content.

I'll put the tracking call inside a null check on bookableContent. Smart-casting then makes the cast unnecessary. I could pass a placeholder object or an empty title instead, but that would record events attached to nothing, so I'd rather skip the event when there is no content. Ordering stays the same: the call still comes first. A test should confirm the dialog's confirm path with null content calls the number and tracks nothing. With non-null content, it should track "phone_button_clicked" with the content's title.